The fast-transaction screen's callbacks are built with the generic helper classes IndexedLambda and PairLambda, which are being retired. Those callbacks should move to the project's dispatch types, so this screen follows the same callback convention as the rest of the app.

In the branch for case 13 of ComposeContentLambda, the code casts target to FastTransactionFragment and passes five callbacks to FastTransactionScreen. The first is an IndexedLambda over the fragment with index 16. The third is a PairLambda with code 23, the ComposeView taken from extra, and the fragment. The remaining three are FastTransactionActions with indices 0, 1 and 2. I am switching the first to LambdaDispatcher(fragment, 16) and the third to DispatchFunction(23, extra as ComposeView, fragment), importing both from app.dispatch2 and app.ui5. The arguments and the order stay exactly the same, so only the wrapper type changes.

This probably only works if LambdaDispatcher and DispatchFunction route index 16 and code 23 to the same handlers the old classes used. That routing still needs a check, as does whether FastTransactionScreen's parameter types accept the new wrappers. The inline comment also names the ComposeView-carrying callback, so I am updating it to DispatchFunction. A test should pin down that both callbacks still reach the fragment actions they reached before.